The live stream channels fragment is called LiveStreamChannelsFragment2. It sits next to LiveStreamChannelsFragment, and the "2" says nothing about what it does, so readers of the activity and the injection setup can easily confuse the two. Give it a name that describes its role as the main channels view. Behaviour must not change, and dependency injection must keep working wherever the fragment is used.

LiveStreamActivity keeps the most recent channels fragment in chatFragment, typed as LiveStreamChannelsFragment2. In handleSearchChange it builds a new instance through newInstance(includingSearch) on every loading-state emission and places it in flContainerChannelsMainLiveStream with replaceOrAddFragmentWithTag. The type also shows up in the Dagger wiring: the ChatProviders injector and its nested factory are declared against it, and AndroidModule has a @ContributesAndroidInjector method named liveStreamChannelsFragment2. Because the categories2 package also has LiveStreamChannelsFragment, the numeric suffix is confusing. I'm renaming the class to LiveStreamChannelsMainFragment. The container id already uses "ChannelsMain", so the new name matches it.

This is a rename only, not a merge with LiveStreamChannelsFragment and not a new wrapper. The activity logic stays the same: the same newInstance call, the same container, and the same back-press use of chatFragment. Every reference has to move at once. That means the class file itself, the import and field here, and both generic parameters in ChatProviders, whose comment already says the injector and factory must change together. AndroidModule needs its import and contributor updated, and I'll rename that method to liveStreamChannelsMainFragment as well. Layouts, navigation graphs or reflective lookups may still use the old name, and those still need a look. A test should check that the activity still adds the fragment with injection intact and that changing the search state still swaps in a fresh instance.